The verification-code countdown in the registration screen keeps its remaining time in a field named just `t`. The other code-sending screens do the same. The name says nothing about what it holds, which makes the handler and reset logic harder to read. The counter should carry a descriptive name consistently across these screens, with behaviour unchanged.

In RegisterActivity the int field `t` starts at 120. On each message with what == 333, the handler writes `t + "秒"` into code_tv_registre_fragment and then decrements it. When it drops below zero, the handler calls resetTimer(). The reset path clears the input fields and sets `t` back to 120. Nothing in the name tells a reader that it counts seconds remaining, and a one-letter field is also easy to shadow or confuse with a loop variable. I'll rename it to secondsLeft. I'm keeping the field, its package-private visibility, the 120 start value, the `-= 1` decrement and the `< 0` check exactly as they are, because this is a readability change only.

BindMobileActivity (120), FindbackpwFragment (60) and ForgetPWActivity (60) use the same pattern, so I'll rename those to secondsLeft too, keeping each start value. I'm not merging them into a shared countdown helper, because that would be a larger change with more risk. Since the field in RegisterActivity isn't private, I still need to search for outside references to `t`. A test should check that the label counts down from 120 and that the value resets to 120.